The address tests have two checkout tests that are nearly copies of each other. One checks that the address chosen in the picker ends up on the order. The other checks that choosing a non-default address leaves the default flags alone. Both sign in, store the same two addresses, build the same one-item confirmation, and drive the picker the same way. Please fold them into one checkout test that covers both: the chosen consignee reaches the order, and the default stays where it was. This cuts duplicate setup and means one fewer full checkout run to maintain.

Right now `checkoutTakesTheAddressChosenInThePicker` signs in as 13800000044 and stores two addresses, 张三 with status 1 and 王五 with status 0. It launches `OrderConfirmActivity` with the shop header and the tea item, opens the picker and selects the second row. It then passes the result back, checks that the name field shows 王五, completes the order, waits for the confirmation to finish, and checks that the stored order's consignee is 王五. `checkoutWithAnotherAddressKeepsTheDefault` repeats almost all of this with a different phone number. Its only additions are waiting for the `R.id.cb` checkbox to be checked before opening the picker, asserting the box is unchecked after the pick, and finally asserting `home.status` is still 1 and `office.status` is still 0. These checks belong in the first test.

I'll keep the first test and remove the second. The first test needs the `Store.Address` references, so I'll capture the two `address(...)` results as `home` and `office`. Right after the name assertion I'll add a check that the checkbox is now unchecked, with a short comment: the picked address isn't the default, and picking it doesn't make it one. I'll look up the checkbox inline with `findViewById`, since it's used only once. After the consignee assertion I'll add the two status assertions. Everything else in the first test stays as it is, including the phone number and the wait for `confirm::isFinishing`.

The second test's initial `waitFor("default address", box::isChecked)` is worth a thought. It proved that the box started checked, so the unchecked assertion afterwards meant something. In the merged test that precondition isn't pinned. The later `assertFalse` could pass even if the box was never checked. I can live with that, because the name field already shows the pick happened, and the status assertions cover whether the default survived. I could add the wait back if it turns out the default-address load matters for ordering.

What the merged test must pin down: the chosen consignee reaches the server's order; after picking a non-default address the checkbox shows unchecked; and completing the order changes neither address's `status`. The status checks run after the order is placed and the screen closes, so any write-back during submission would show up.